The hammer purchase dialog has accumulated lint noise. It uses `!!` non-null assertions on `context`, which a Dialog never returns as null. Its price label for an empty field is built by joining two literals. Its setup wires the close icon in a spot that looks redundant. I want it tidied so it reads cleanly and has no warnings, with no change in what the user sees or can do.

Inside `buyHammer`, the network call and the error toast both use `context!!`. A Dialog's `context` is non-null in Kotlin, so the assertion is dead weight and only draws warnings. I drop it in both places. In `onTextChanged`, the empty case builds "价格：" + "0钻" from two constants. I fold that into the single literal "价格：0钻" so the label stays the same. The non-empty branch still multiplies the typed count by `price`, so I leave its logic alone. This is part of a wider warning sweep across the module, so I'm keeping it to pure cleanup rather than restructuring the dialog.

The risky piece is the `close_iv` handler that calls `dismiss()`. I only want to delete it if the close icon is already wired to dismiss elsewhere in this dialog's setup, which I still need to confirm. If this turns out to be the only registration, removing it would leave the close button dead, and I would keep it instead. A quick manual check should cover this. Tapping the close icon still dismisses the dialog. Clearing the field shows "价格：0钻". A failed purchase still shows the server message as a toast. A successful purchase still calls `callback.onBuy(count)` and then dismisses.